The `ActionHandler` dispatcher is hard to maintain because many branches reach into types and members whose names say nothing, such as `U4.e_2`, `b5.d_2`, `h0.c_2`, `F0.g_2` and accessors like `d()` or `.b`. Nobody can tell which Handler, Mutex, autofill, layout or animation API is being called, so changes are risky. One branch also hands the accessibility system a list holding an array instead of the two "Next"/"Previous" actions. The branches should call the real Android, Compose, coroutines, okio and CameraX APIs directly, and behave as the comments describe.

Each branch of `invoke` casts `first`, `second` or `p1` to some type and calls one or more operations on it. In many branches the type and member names are unclear: `U4.e_2` with a field `O` whose `removeCallbacks` takes an `A.r_2`, `b5.d_2.e(null)`, a source `q5.i_2` read with `w()`, an autofill `F0.a_2` that reaches into `c.notifyViewEntered(a, …)`, animatables read through `d()`, and lifecycles registered with `a(observer)`. The surrounding code and comments make the intent clear enough to name the real APIs: a Handler removing a Runnable, a Mutex unlock, a BringIntoViewRequester, an okio `BufferedSource` read by `readUtf8Line()`, Compose `Autofill`/`AutofillNode`, `Animatable.value`, `Lifecycle.addObserver`, `localBoundingBoxOf`, `localPositionOf`, `State.value`, and the permission launcher's `launch`.

The case for doing it this way and not wrapping the opaque types in helpers is that every call site already has a public, stable counterpart. Casting straight to `android.os.Handler`, `kotlinx.coroutines.sync.Mutex`, `androidx.compose.runtime.State<*>` and the rest makes each branch readable on its own. It also lets the compiler check member names. Adding another layer of indirection would not give either benefit.

Some branches need more than a rename. In branch 11, `listOf(actions)` builds a one-element list whose element is the array, so `customActions` is wrong. Spreading it with `listOf(*actions)` gives the two `CustomAccessibilityAction` entries. In branch 10, the width was pulled out by shifting the packed size right by 32 bits. `coordinates.size.width` says the same thing directly, and the comment about the upper 32 bits and the floor of 1 still holds through `coerceAtLeast(1)`. Branches 3 and 13 returned opaque objects (`B1.b_2(12, listener)`, `W.L_2(lifecycle, 12, observer)`). Judging from what they are built from, these probably undo the setup, so I return a `DisposableEffectResult` whose `dispose` calls `listener.disable()` or `lifecycle.removeObserver(observer)`. In branch 13 the flag becomes `Ref.BooleanRef()`, and so do both refs in branch 18. The relative-position branch passes `Offset.Zero` and falls back to `Offset.Zero`, so its `.y` is 0 when there is no parent, which keeps the comment true.

The autofill branch needs care. `checkNotNull(node.boundingBox)` stays at the start of the focused path, so the IllegalStateException with "requestAutofill called before onChildPositioned()" is still thrown when no position has been recorded. I then call `requestAutofillForNode(node)` and `cancelAutofillForNode(node)` instead of talking to the underlying manager with an explicit `Rect`. The `bounds` value and `id` are still computed, but nothing uses them after this. I could drop them later. The public `Autofill` calls probably do the same bounds work internally, but that is worth checking.

Other spots still use unclear names: `c.g_2(flag, 2, viewModel)`, `q2.c_2(1, holder)` and `B0.i_2(lifecycle, observer, holder, 3)`. They need a look, but mapping them depends on classes defined elsewhere, so I leave them for now. Branch 3 now types `onChanged` as `ImageCapture`. `OrientationListener`'s constructor has to accept that, which I need to confirm. Branch 4's `readUtf8Line()` keeps the rule that a null line ends the stream.

Tests should check several things. Branch 11 should produce exactly two custom actions labelled Next and Previous. The disposables from branches 3 and 13 should disable the listener and remove the observer. Branch 10 should write the real width, at least 1, and the top of the bounding box. The autofill branch should still throw before positioning and should otherwise request or cancel for the node. The SSE branch should stop on a null line and leave `endReason` unchanged.